Toggling GCS mode can leave the UI in a mixed state. The shared static mode flag is read several times during one toggle, so if another toggle runs at the same moment, the application, the stored preference and the BOM windows can each get a different value. Also, when no active application exists, the toggle fails outright. Each toggle should apply one consistent value everywhere. Toggles must not interleave. A missing active application should not stop the preference and windows from being updated.

Today the handler flips the static m_gcsMode and then reads it again at each step. It reads it for setShowGCSConnectionPoints on the active application, for the "1"/"0" value written to "GCSModePref", and for showGCSCPs on each BOP BOM window and on the application's own BOM window. The field is a plain static with no synchronization. If two toggles overlap, one can flip the flag while the other is partway through. Then the preference might say "1" while some windows were told false. The cast result from getCurrentApplication is also used without a null check.

I'll wrap the flip and all the work after it in a synchronized block on GCSModeHandler.class. The lock is class-level because the flag is static, so a per-instance lock would not cover separate handler instances. Right after the flip I'll copy the value into a local, gcsMode, and use only that local for the rest of the toggle. Then every target gets the same value even if some other code reads or writes the field without holding the lock. I'll mark the field volatile so code that reads it without the lock, probably updateElement, sees the latest write. The flip still happens before the try, so a later exception leaves it flipped, as the existing comment says.

I'll guard setShowGCSConnectionPoints with a null check on application. The later branch that calls application.getBOMWindow() still needs a look to see whether it can be reached with a null application. A test should run concurrent toggles and check that the preference, the application and the windows all end with the same value. It should also toggle with no active application.